The check-in packet screen still uses the old ad and utility helpers. It loads reward videos and shows dialog ads through the legacy ad wrapper, checks and warms the ad cache through the old cache helper, and shows toasts through the old toast helper. Other ad screens, such as the check-in and newcomer reward activities, are moving to the consolidated ad wrapper and the shared cache/preload helper. This screen should move with them, keeping its behaviour the same, so the legacy helpers can be retired and every screen goes through a single ad path.

Right now CheckInPacketActivity uses three older helpers. In showRewardAd the legacy AdManager loads a reward video with an AdRequestBuilder and a VideoCallback. After the packet request returns, the same class shows a dialog ad built from AdReportData. AdCacheUtils does two jobs: onVideoShow checks isCached and calls loadOnce when that fails, and the setup code checks isLoaded and calls preload. util.ToastUtils shows the short messages for an empty result and for request errors.

The sibling screens are already moving off their own per-screen helpers. CheckinActivity is dropping AdPreloader, and NewcomerRewardActivity is dropping AdPreloadUtils. Both end up on app.ads.common.wrapper.AdManager2 for showing ads and on app.util2.AdManager2 for cache and preload calls. This screen is the one left on AdCacheUtils and the older wrapper. I want it to match the others so the ad layer has one entry point.

The mapping is direct. AdManager.loadRewardVideoAd becomes AdManager2.loadRewardVideoAd with the same arguments, and showDialogAd carries over the same way. That assumes the new wrapper exposes those signatures, and I still need to check that. The AdCacheUtils calls become app.util2.AdManager2 calls: isCached, loadOnce, isLoaded and preload, each taking the same activity and key. ToastUtils.showShort becomes ToastUtils2.showShort.

There are two classes named AdManager2. I import the wrapper one and write the util2 one fully qualified at each cache call. That matches the sibling screens and keeps the two roles apart without renaming either class. I do not want to fold the cache checks into the wrapper, because the other screens keep that separation.

Edge cases. The conditions must stay exactly as they are. In onVideoShow, loadOnce runs only when isCached is false. In setup, preload runs only when isLoaded is false, and it still follows handler.postDelayed(this::onOpenClicked, 1_500L). The onError toast must still fall back to the decrypted default when msg is empty. Also, the adapter behind the util2 helper is changing its callback type to AdProvider.LoadCallback and renaming its core calls, so I need to confirm that isCached and isLoaded still mean the same thing there. If they were swapped, this screen would quietly stop preloading, or preload twice.

Once this screen and its siblings are moved, the old import lines for util.AdCacheUtils and util.ToastUtils can go. I also need to search for any other callers before deleting those classes. A test should open the packet screen with the ad not loaded and verify that preload is called once for the slot. It should trigger onVideoShow with the ad already cached and confirm loadOnce is not called. It should check that a null result and an error with an empty message both show the expected toast. Finally, it should confirm that a successful result calls showDialogAd with the sessionId from the response.